Tapping a featured game on the feature screen should always record a click event. Right now the click is only logged when the Android Market opens successfully. If opening the store fails, the user sees the error toast but no click is counted, so the analytics under-report clicks. Logging the click must also never trigger the "Open Android Market Failed" message or affect the store-opening behaviour.

In both click handlers of FeatureScreenLayout, the call to DoodleMobileAnaylise.logEvent(16, ...) sits inside the same try block as building the intent, context.startActivity and setVisibility(GONE). Anything that throws before it, such as no activity able to handle the market URI or a problem with fsg, skips the log entirely. The reverse also happens. The label is fsg.mMarketUri.split("=")[1], so a URI without "=" throws ArrayIndexOutOfBoundsException after the market has already opened. That lands in the catch block and shows the "Open Android Market Failed" toast, even though nothing failed.

I'm moving the logging out of the opening try, after its catch, and wrapping it in its own try/catch that only prints the stack trace. This makes the log run regardless of whether opening worked, and a bad URI or a null fsg no longer causes a misleading toast. I'm doing this rather than guarding the split with an index check, because the separate try also covers a null game or a failing analytics call. I'm keeping the comment describing the "=" label and noting that failures are only printed. Both handlers need the same treatment. A test should cover a failing startActivity, which must still log, and a URI without "=", which must open the market with no toast.